FastScroller still builds against the old support-library LinearLayoutManager and the project's own ObjectChecks equality helper. The rest of the codebase is moving to AndroidX and the Kotlin standard runtime helpers. This file needs to follow, so it compiles and behaves consistently with them.

FastScroller imports LinearLayoutManager from android.support.v7.widget. It calls ObjectChecks.areEqual to decide whether the new section label differs from lastSection before calling performHapticFeedback(4). The row value classes and ContactGridModel are switching from ObjectChecks to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. If this file keeps the support import and ObjectChecks, it is left on a divergent dependency set. That probably breaks the build once the RecyclerView dependency becomes AndroidX, or once ObjectChecks is dropped.

The fix is to import LinearLayoutManager from androidx.recyclerview.widget and call Intrinsics.areEqual in the section-change check. The logic must stay identical: an empty label still skips vibration but resets lastSection, and null-safe equality must hold when lastSection is null. Whether the ObjectChecks import is still used elsewhere in this file needs a look. A test should confirm haptic feedback fires only on a change to a different non-empty section, including re-entry after an empty label.